The account data screen's view model no longer builds against the reorganised networking and base layer. Repositories are now reached straight from the central registry and grouped differently, and scheduling, subscribing and auto-disposal use new calls. Port the logout and push-toggle requests to this API without changing behaviour: loading guard, progress, result event and success toast. The other view models get the same port.

Right now both requests go through a base helper, `applySchedulers(...)`, applied to repository calls reached via `RepositoryCentral.instance`. The first uses `authRepo.logout()` and the toggle uses `reportRepo.changeStatus(isEnable)`. Each then subscribes with `it.e0(observer)`, a method whose name is unclear, and registers the observer with `autoDispose(observer)`. The updated layer does away with these forms. `RepositoryCentral` is used directly, repositories are regrouped, scheduling and disposal are extensions, and subscription is the standard `subscribeWith`. So I move to `observable.applySchedulers()?.let`, `it.subscribeWith(observer)` and `observer.autoDispose()`. The first call now goes to `authRepo.getCaptcha()` and the toggle to `accountRepo.setPushEnabled(isEnable)`. I should check that these are the endpoints each action is meant to hit. The success toast switches to `AppInfo.getString2`.

The control flow stays as it is. The `loading` early return remains. `loading = true` and `showProgress()` run only after subscribing, so a null from `applySchedulers()` sends nothing and leaves `loading` false. Both callbacks still clear `loading` and hide progress. The toggle still posts `ToggleResult(isEnable)` and the success toast. The device, log, phone-bind and reset-password view models need the same port. A test should pin the guard against repeated calls, the null case, and the toggle event carrying the requested value.